Saving the basic profile breaks or corrupts data when a field holds characters that have meaning in a URL. A name, email, QQ, birthday or signature containing spaces, "&", "=", "#", "+" or Chinese text gets cut off, split into extra parameters, or garbled on the server. These values should reach the server exactly as the user typed them. The same problem affects other request-building screens in the app.

The save action builds the updateUserInfo query by concatenating raw values from User.user straight after each "&name=", "&email=" and similar marker, then passes the string to HttpFactory.getHttp().getUrlContext. Nothing escapes the values. A signature like "a&b=c" therefore adds a bogus parameter, a space can break the request, and non-ASCII text is sent in whatever form the HTTP layer happens to use. The fix is to wrap the free-text fields (name, email, QQ, birthday, sign) in URLEncoder.encode with "UTF-8" where they are appended. Moving to a request body or a URI builder would be a bigger change to HttpFactory, and every other screen uses the same string-building pattern, so the same treatment goes into the other request sites as well.

Edge cases: URLEncoder.encode throws on a null argument, whereas plain concatenation used to produce the text "null". Whether these getters can return null before the user fills them in still needs a look. The method can also throw the checked UnsupportedEncodingException, so the enclosing execute() has to declare or handle it. It probably already declares Exception, but I need to confirm that. URLEncoder turns spaces into "+", which servlet-style query parsing normally decodes. The gender, city and password values still go out unescaped and need a look too. A test should save a signature and name containing "&", "=", spaces and Chinese characters, and check that the server receives them unchanged.